The slider-style product holders each compute two margin sizes, _10sdp and _12sdp, and every holder gives them different and misleading names. ProductOneHolder calls them padding8 and padding15, and a comment has to explain that the names do not match the sizes. Other holders use _8/_13, ma_4/ma_6 and dimentionMargin/noMargins. Anyone adjusting card or flat spacing has to decode each file separately. The two values should carry one consistent name per role across these holders, so that their purpose is clear. Layout behaviour must not change.

In ProductOneHolder, the bind logic reads two dimensions from the sdp library: _10sdp goes into padding8 and _12sdp into padding15. A comment sits above them to warn that the names do not match the sizes. The branch on sliderHeader.getShow_card() equal to "YES" then applies them. In card mode, defaultCellView's params get the _12sdp value left and right, plus an _8sdp bottom margin. innerViewCl gets _10sdp on left, top and right. slideProductRv gets _10sdp on left and bottom and _2sdp on the end. In flat mode the outer cell has no side margins, and the inner view and the list take the _12sdp inset. The list's end margin is set to _4sdp through setMarginEnd.

The trouble is only naming. A name like padding15 suggests 15 of something, but it holds _12sdp, and the code uses both values as margins, not padding. The sibling holders have the same pair under other unclear names. ProductTwoHolder uses ma_4 and ma_6, SlideProductHolder uses _8 and _13, and ProductSixHolder uses dimentionMargin and noMargins. Each one makes the reader trace the getDimensionPixelSize call again.

I name the values by role rather than by size. _12sdp is always the inset between a view and the screen edge, either the card's outer margin or the content's inset in flat mode, so it becomes screen_margin. _10sdp is only used inside the card, so it becomes card_margin. Names like margin10 and margin12 would be accurate for now, but they would go stale if a dimension changed, which is how the current confusion probably started. Moving the values into shared dimension resources could also work. That is a bigger change, though, and I want a pure rename that cannot change what is rendered. I keep a short comment that ties each name to its sdp dimension. I leave the inline _2sdp, _4sdp and _8sdp lookups as they are, because none is held in a named variable, so none has a naming problem. I keep snake_case so the name is the same in every holder, even though it breaks local camelCase.

The holders also need to stay in lockstep. ProductOneHolder, ProductTwoHolder, SlideProductHolder and ProductSixHolder get the same two names, and the other holders with this pattern probably need the same treatment, so I will check them. The rename has to be complete inside each method. Every setMargins, setMarginStart and setMarginEnd call must swap the old name for the matching new one. Mixing up the two would quietly shift margins by 2sdp, which is easy to miss by eye. The order of setMargins before setMarginStart/End stays the same, so RTL resolution stays the same.

Nothing in behaviour should differ, so no new test is strictly needed. If layout tests or screenshot tests exist for these holders, they should pass unchanged for both "YES" and non-"YES" show_card values. A useful pin would assert the resolved margins of defaultCellView, innerViewCl and slideProductRv in each mode. That includes the _4sdp end margin in flat mode, which overrides the earlier _2sdp value.